GetProfileImageIndexUseCase rewrites the avatar index path from the cached TCS before requesting it. Other profile use cases pass TCS values through unchanged. Stop the rewriting and send the configured profilesImageIndex as it is, with an empty string when the cache or config is missing.

Today fetchProfileImageIndex reads the cached TCS through getCachedTCSBusinessLogic. It takes profilesConfig.profilesImageIndex, or an empty string, and passes it through PathUtils.normalize before calling repository.getProfileImageIndex. The image rep goes straight through with the same empty fallback. That normalization step means the repository gets a value different from what the TCS configured. I want the index path handled the same way as the rep: the raw value or "". I will drop the normalize call and the PathUtils import, and trim the KDoc sentence that promises normalization.

The sibling use cases are moving to the run(Params) style and no longer read the rep from the cache themselves. This file keeps its execute/repository calls, so nothing else here needs to change. The missing-cache case still sends two empty strings. A test should check that a configured index, including one with odd slashes or dots, reaches the repository byte for byte. It should also check that a null TCS or null profilesConfig yields "" for both arguments.